The `createFromParcel` method in `GameFieldMatrix`'s `CREATOR` is hard to read. Its local names have a `_t` suffix and a misspelling ("stepts"). It also uses throwaway temporaries. Tidy the method so it reads cleanly, keeping exactly the same restore behaviour.

Right now `createFromParcel` reads an int for the size, then an int for the step count. It loops that many times, building a `Step` from the parcel each time and adding it to a list. Finally it makes a `GameFieldMatrix` of that size and hands over the list through `setSteptsArray`. The logic is fine. The trouble is naming: `size_t`, `steptsArraySize_t`, `steptsArray_t` and `step_t` look like C type names, carry the misspelling, and the loop keeps a temporary it doesn't need.

I'll rename the locals to `size`, `stepsCount` and `steps`, and add each new `Step(source)` to the list directly. The read order must not change, because it has to match `writeToParcel`. I'm keeping `setSteptsArray` as it is, since renaming the public setter would reach into other callers. This is a pure refactor, so a parcel round-trip test should show that a matrix with several steps, and one with zero, comes back with the same size and step list.